Impression events for channel cards, such as the collection show log written under the page name (for example "channel_recommend"), fire when an item scrolls out of view instead of when it appears. Impressions should be logged on appearance, so exposure counts reflect what users actually see.

Right now ChannelCardBinder leaves onItemShown empty and calls CommonUtils.logShowItemCollection with the collection, the channel's page name, null and 2 from onItemHidden. The doc comment even states that the event fires on hide. So an item that is visible when the user leaves the page, or that never scrolls off, is probably never counted, and every count trails the real exposure. The fix is to swap the roles. onItemHidden becomes the empty override, and onItemShown does the logging, with the same arguments as before. I also reword the comment to say the event is logged on show.

The same inverted pattern runs through the other ItemVisibilityListener implementations: the poster, banner, rank, collection and chapter trackers. I flip them together so all impressions follow one rule. CollectionEventLogger's comment still says only hiding a row logs an event, so it needs a look. A test should confirm that logShowItemCollection is called once on show and not at all on hide.